Several names in the reading list code say something different from what they do, and this makes the code hard to follow. `getFaviconUrl` on the reading item returns a local file path under the favicons directory, not a URL. Yet the adapter, the icon sync task and the tests all treat it as a URL and need comments to explain otherwise. The drawable id holder `Drawable2`, the adapter's `isDayStart` flag, the item's `fields3` array and several listener names in the list activity are similarly unclear. I want these names to describe what they hold or do, with no change in behaviour.

The reading item's `getFaviconUrl` builds a string from the favicons directory, the origin host and a file name, and returns null when the directory or URL is missing or malformed. The adapter's `loadFavicon` then passes that string to `BitmapFactory.decodeFile`, and `IconSyncTask` uses it as the target file. So the value is a path in every place it is used. The comments in both callers spend part of their text saying so. I rename the method and its local variable to `getFaviconPath`/`faviconPath`, and then those comments can shrink to a plain statement. The null handling and the `OutOfMemoryError` catch stay as they are, so a missing path or a failed decode still falls back to the default icon.

In `bindView` the flag named `isDayStart` is true when `nextItemObject` is null or has item type 3. It hides the day title and day separator in that case. The name does not match that condition. Type 3 is probably a day marker, which means the flag really says that this day has no items after it, so `isEmptyDay` fits better. I keep the condition and all three `View.GONE`/`View.VISIBLE` branches exactly as they are and only rename the variable. Renaming is better than rewriting the condition, because the row layout the tests check should not move.

Other renames go together with these. `Drawable2` becomes `DrawableIds` to match `LayoutIds` and `ViewIds`. Its imports and uses need updating in the adapter, `ReadingModeIconUpdater`, `ReadingListActivity` and `ReadingListActivityTest`, and probably in other places that I still need to search for. `fields3` in the item becomes `itemFields`. In the activity, the fields and listener classes get names that match their buttons: edit, select-all, mark-read, the delete confirm listener and the browser task holder. The adapter's `isToday` calls `DateUtils.isSameDay(ts)` with one argument, which already means "is today". I switch it to `DateUtils.isToday`. This depends on the `DateUtils` method being renamed as well, and I still need to check that its body is unchanged.

Since nothing should behave differently, the existing tests are the check. `CygReadSyncServiceTest` has to call `getFaviconPath` and still prove two things: the downloaded file is not empty, and the row's icon bitmap matches what is decoded from that path. `ReadingListActivityTest` has to keep asserting that an item without an icon shows `DrawableIds.default_favicon`, and that the rows are grouped by day with Today and Yesterday headers. That grouping is what would break if the empty-day condition were changed by accident.